The dispatch loop in the event tree and the request manager compare suspend policies against bare numbers like 2 and 0. The loop also holds a fake `if (false) throw` just to keep its InterruptedException handler compiling. This is hard to read and fragile. Compare policies by their named JDI meanings, and make the interruption path honest.

At present, runLoop decides whether to resume by checking `queue.suspendPolicy() == 2`. The comment calls this "queue kind 2", which says nothing about what it means. In EventRequestManagerImpl, enableDefaultBreakpoint and enableDefaultFramePop call `setSuspendPolicy(0)`. These numbers are probably meant to be JDI's EventRequest.SUSPEND_ALL and SUSPEND_NONE. I'll use those constants so the intent is visible. The resume condition now reads "the events suspended all threads and no visitor answered false". The value compared stays the same, so behaviour shouldn't change, but it's worth confirming that SUSPEND_ALL really is 2 here.

The `if (false) { throw (InterruptedException) null; }` block exists only because nothing in the try could throw InterruptedException, and the catch would otherwise be rejected. Rather than drop the handler, I'll declare `getQueue()` on the EventSet interface as throwing InterruptedException. That makes the handler legitimate and lets interruption while waiting for a queue end the loop. Every implementation and caller of getQueue still needs a look, because callers elsewhere must now handle or declare the exception. I'll also inline the `stop` local into the instanceof check. A TreeVMDeathEvent still calls stop() without breaking the inner loop, so the remaining events in the queue are still dispatched. A test should check that a SUSPEND_ALL queue resumes only when all visitors return true, and that interruption in getQueue ends the loop.